The find-password screens use misleading names for the values they pass around. The account whose password is being reset is called "offset", and the phone screen's zone and phone number arrive as "zoneOffset" and "phoneOffset". These names say nothing about what the values are, which makes the flow hard to follow and easy to wire up wrongly. The request is to name these values after what they hold: the username, the zone and the phone number. Behaviour stays exactly as it is.

In this fragment, newInstance takes authToken, username, mobile, zoneOffset and phoneOffset and puts each into the Bundle under a key with the same name, except authToken, which goes under "auth_token". onCreateView reads all five back. It keeps the first three in fields. It calls getString for "zoneOffset" and "phoneOffset" but throws the results away. When the verify call returns result 6, the fragment opens ResetPwdFragment in mode 3 with the username. The comment there calls that value "the offset", so the account already has two names within this one file.

The fix is a rename. I change the parameters and their Bundle keys to zone and phone, and I fix the comment so it calls the account the username. I don't make the fragment start using zone and phone. That would change behaviour, and a naming cleanup shouldn't. The dropped reads stay dropped, and I keep the comment that says so.

Each Bundle key has to match exactly between the fragment that writes it and the fragment that reads it. So FindPwdPhoneFragment, FindPwdEmailFragment and ResetPwdFragment all switch from "offset" to "username" together. Otherwise ResetPwdFragment silently reads its "" default. Every caller of newInstance also needs a look, because the argument positions stay the same and only the meaning of the names becomes clearer. A test should check that a username given to each newInstance comes out unchanged in ResetPwdFragment's arguments, and that mode 3 and mode 2 are still passed as before.